In CustomBullet's delayed retargeting logic, the local variable holding the closest enemy is called `target1`, which says nothing about what it holds and reads like a leftover counter. It should get a descriptive name so the homing code is easier to follow and maintain, with no change in behaviour.

When `delayTimer.tickFrame()` fires, the bullet stops the timer, clears `ignoredEntities`, and asks `PolygonMap.getInstance().findTargetNear` for a target within 4000 of `position`. If one is found, it computes the angle to that target's position and derives a cosine-based speed component from it. The result sits in a local named `target1`. The numeric suffix suggests there might be a `target2` or that it relates to some other target field, which makes the homing step harder to read. Renaming it to `nearestTarget` says what the lookup actually returns.

This is a purely local rename inside one block, so nothing outside the method needs to change. I only need to update the null check and the `angleBetweenPoints` call that use it. The lookup, the 4000 radius and the angle math all stay as they are. I'll still check that no other local in the method already uses the new name. No new test is needed, since behaviour is unchanged. Any existing test of retargeting after the delay should pass as before.